Logging in the network-switch code still goes through the old `app.sso.util.Logger`, while the rest of the app is moving to one shared logger and one shared event-bus helper. Today that leaves two logging paths with different method names and behaviour, so output from the carrier one-tap login path doesn't line up with the rest of the app. This code should log through the same shared logger as everything else. Its messages, tags and caught exceptions should stay the same, and so should what it does when switching networks or checking for the native library.

Right now `NetworkSwitcher` imports `app.sso.util.Logger` and calls `Logger.error` with the tag "NetworkShanYanLogger". It does this when `s_2.n(context)` runs, when that call throws, when the outer check throws, when no so entry is found, and when `isExistSoFile` hits an exception. The exception cases pass the Throwable as a third argument. In the ABI loop it also calls `Logger.debug` with the tag, a label and the ABI string as a separate argument. The other fragments touched alongside this one are switching to `app.util.AppLogger` (its `debugText`) and `EventBusUtils`, so this class is one of the places still holding on to the old logger.

I'm changing the import to `app.util.AppLogger`. The error calls map to `AppLogger.e` with the same tag, message and Throwable. The two debug calls are the only ones that need any thought. As far as I can tell, the new logger's `debugText` takes a tag and a single text, so I'll build that text as the label, a space, then the ABI. That is probably the closest match to what the old varargs-style call printed. I'm not adding an overload to the new logger just for this class, because the sibling fragments already log through `debugText` with a tag and one string. I'll check that `AppLogger.e` really has both the two-argument and the three-argument (with Throwable) forms. I'll also check whether `app.sso.util.Logger` still has other callers before anyone deletes it. `NetworkUtils` keeps its import.

None of the control flow changes. The try/catch nesting, the return of the matching `ZipEntry`, and the `return true` path stay exactly as they are. A test worth having is a mock or capture of `AppLogger`. With it, I'd check that the switch-network failure is logged as an error with the "NetworkShanYanLogger" tag and the original Throwable. I'd also check that the ABI debug line contains the ABI name.